MaleCheckListener's fields and constructor parameters have confusing names. The EditText is called animalText and the CheckBox is called male. The parameters are male and male1, where male is the EditText. Anyone reading the donor checkbox code can easily mix them up. The names should describe what each one holds. Behaviour must stay exactly the same.

The listener keeps an EditText that receives "M" when the clicked box is checked, and "" when it is unchecked. It also keeps a CheckBox, given to the constructor, that it unchecks whenever the clicked box becomes checked. Today the EditText field is animalText and the CheckBox field is male, while the constructor names the EditText male and the CheckBox male1. So "male" means two different widgets depending on where you read it. Both widgets concern the donor: the log line reads "czy dawca M". I am naming them donorText and donorCheck, and renaming the constructor parameters to match. The unused StorageAdapter parameter stays.

This is part of a wider naming cleanup across the listeners, like the StorageAdapter fields now called adapter. Both fields are public and final, so any caller that reads animalText or male directly still needs a look and an update. Constructor call sites keep the same argument order. A test should confirm that checking the box sets "M" and unchecks the other box, and that unchecking clears the text.